Every build of the app, release builds included, logs full API requests and responses, headers and bodies too, through the OkHttp logging interceptor. That detail should only show up when the app is debuggable, which is when we actually read it while developing. A non-debuggable build should make its API calls with nothing logged. We also want a test that proves a non-debuggable build logs no API traffic, so this cannot quietly come back.

Today provideOkHttpClient in the network Koin module builds an HttpLoggingInterceptor and always sets its level to BODY. So every request the Retrofit services make, ContentService among them, is written out in full whatever kind of build is running. Nothing in the module looks at the build type, so a release build logs exactly what a debug build does.

I want provideOkHttpClient to take a debuggable flag and choose BODY when it is true and NONE when it is false. The Koin single for the client can work that flag out from androidContext().applicationInfo, by checking FLAG_DEBUGGABLE. I could use the generated BuildConfig debug constant instead, but the unit tests would then only ever exercise the debuggable path. Reading the installed app's flags means the Robolectric test app, which is probably not marked debuggable, goes down the release path. That is the path I need to prove. With the level at NONE the interceptor stays in the chain but writes nothing, and the timeouts and the rest of the client setup stay as they are.

The test goes in MainActivityTest, where Koin is already running. It attaches a java.util.logging Handler to the logger named after OkHttpClient, which is probably where OkHttp's default logger sends its output on the JVM. It then calls getContentDetailById("101") on the ContentService it gets from GlobalContext and asserts that no messages arrived. The handler is removed in a finally block so it cannot leak into other tests.